The chat list adapter keeps the signed-in user's avatar URL in a field and constructor parameter named as if they held a chat session id. Readers, and anyone wiring up the adapter, reasonably assume a session id goes there, which invites passing the wrong value and makes the say-hi card and red-packet code hard to follow. The comments repeat the misleading name. The wanted outcome is naming that plainly says "the current user's avatar," in the field, the constructor parameter and the comments. The behaviour of the chat screen must stay exactly the same.

The adapter's constructor takes a parameter called `sessionId` and stores it in two places: a final field `chatId` and the field `myAvatar`. A comment there already admits that the value is the user's own avatar and that other rows read it through `chatId`. Every read of `chatId` uses it as an avatar. The say-hi card passes it to `ImageLoader.INSTANCE.loadAvatar` through `Uri.parse`. Both red-packet paths, when `message.getDirect() == 1`, pass it to `packetEntity.setUserAvatar` next to the uid and user name from `UserManager`. Nothing treats it as a session or chat identifier.

The cause is only the naming. The value is correct at runtime, but the names `sessionId` and `chatId` describe something this class never uses. The Javadoc on `bindSayHiReceiveMessage` says its avatar "comes from chatId," which sends a reader looking for a chat lookup that does not exist.

I am renaming the field to `ownAvatar` and the constructor parameter to `myAvatar`, and updating the constructor comment and the say-hi Javadoc to match. The field `myAvatar` already holds the same value, so I could delete the extra field and point all reads at `myAvatar`. That would also mean checking how `myAvatar` is declared and every place it is read, which widens a change that should stay mechanical. So I keep two fields with honest names and leave merging them for later. The constructor's parameter order and types do not change. Callers pass arguments by position, so they need no edits, but I should still check the call sites. If a caller really passes a session id in the sixth slot, that is a bug in the caller, and this change would only make it easier to see.

No edge case changes. `"" + ownAvatar` turns a null into the text "null" exactly as `"" + chatId` did, and `setUserAvatar` gets the same value as before. The field is still `final` and is still assigned only in the constructor. I should search the rest of the file for any leftover `chatId` references, including comments and logging, because a missed read would not compile and a missed comment would keep the confusion alive.

A test should pin that the string given in the sixth constructor argument is the avatar loaded for the say-hi card. It should also pin that the same string reaches `setUserAvatar` on a red packet the current user sent (`getDirect() == 1`), for both the one-to-one and the group branch. Received packets must still take the avatar from their existing sources. That confirms the rename left behaviour unchanged.